The play-state listener on the plan course detail screen is hard to read and maintain. It implements a player callback interface with an unclear name and a single-letter method. It calls a socket method named only `f()`. It uses a shared static client field and a message-builder method whose names don't say that they upload study records. Sibling listeners in the study-history screens have the same problem.

I want this code, and the other code that touches the same player and socket, to use descriptive names that match the project's own player wrapper. Study-record reporting must behave exactly as it does now.

Today `PlayStateListener` implements `Jzvd.b_2` and receives every player status through `a(int state)`. On state 1 it posts a resume runnable. If the static `socketClient` exists, is connected, and `lastPlayedId` equals the current courseware id, it sends message 3. Otherwise it drops any existing client: it sets `autoPlayNext`, calls `socket.f()`, stops capture polling, and then builds a fresh `SocketClient` with the current `recordKey` and the activity as listener. Capture polling starts after either path. State 2 pauses, stops polling and sends message 2 if connected. State 0 reconnects or rebuilds the client, but only when `isNetworkAvailable` returns false. State 3 stops polling and sends message 2 with no null or connection check.

None of those names tell a reader what is going on. `b_2`, `a` and `f` are unclear, and `buildPlayMessage` hides that it builds study-record parameters. `socketClient` says how the data travels but not what it is for. The player the screen actually uses is our own `MyJzvdStd` wrapper (the binding's `jzVideo`), so the status contract belongs on that wrapper. I'll implement `MyJzvdStd.PlayStatusListener` and override `onPlayStatus`. The static field becomes `recordUploader`, the builder becomes `buildStudyRecordParams`, and the socket teardown becomes `disconnect()`.

I could keep implementing the generic Jzvd interface and only rename things on our side. But then the listener would stay tied to an opaque library contract while the rest of the screen talks to `MyJzvdStd`. `CoursePlayerListener` is moving to `MyJzvdStd.OnPlayTimeListener` with `playTime` in the same effort, and it is cleaner if both player callbacks come from the wrapper. For the same reason I'm switching library calls to their readable forms elsewhere, such as `goOnPlayOnPause`/`goOnPlayOnResume` and `JzvdMgr.getCurrentJzvd()`.

This is a naming change, and every branch must keep its exact conditions and message codes. State 1 still compares `lastPlayedId` with the courseware id before reusing the client. State 2 is still guarded and state 3 still is not. State 0 still does socket work only when the network check returns false. That negation and the unguarded send in state 3 look questionable and deserve their own look. I won't alter them here, because mixing a behavior fix into a rename would make both harder to review.

The static field is shared, so every reader of it has to move together. `HeartbeatTask` sends message 4 on it from the Timer thread. `VideoStateListener` and `VideoStateListener2` implement the same old interface and need the same switch to `onPlayStatus`. I still need to check where the player registers these listeners, so that the setter on `MyJzvdStd` accepts the new type and actually invokes `onPlayStatus`. Otherwise status events would silently stop arriving. Inline comments that still mention `socketClient` or `socket.f()` should probably be brought in line too.

A test should drive the listener through each state and pin the outcomes down. State 1 with a connected client and a matching id sends code 3. State 1 otherwise disconnects any existing uploader, sets `autoPlayNext`, rebuilds it with the current `recordKey`, and starts polling. States 2 and 3 both send code 2, and the heartbeat sends code 4. It should also confirm end to end that a status change on the `jzVideo` player reaches `onPlayStatus`, since the interface swap is the one place behavior could quietly break.